The "my games" download tab no longer compiles against the current game entity, list response and app-store service. Those types now expose the taken-off check, total size, installed-package map and response list under a different shape than the fragment still uses. The fragment has to work with that shape again and behave exactly as before. The installed and uninstalled lists must load the same way. Taken-off games must still open their detail page or be deleted at once. Update and status checks must still get the right sizes. Until this is fixed the screen cannot be built at all.

The fragment reads several values as Kotlin properties: `installedPackageMap` on `ServiceRegistry.mAppStoreService`, and `isTakeOff` and `totalSize` on the game item. On `MineMyGameRespEntity` it reads `listValue`. These feed the main paths. `getInstalledList` passes the package/MD5 map to `mPresenter.getAppList`. The item-action click and the delete-from-more-operations flow both branch on whether the game is taken off. `checkGameUpdate` and `getGameStatus` receive the total size. `onGetAppListSuccess` fills `mInstalledList` and `mUninstallList` from the response list.

Those accessors probably no longer exist in that form. The item entity and the service now seem to offer `isTakeOff()`, `getTotalSize()` and `getInstalledPackageMap()` as plain functions, not property-style getters. The response entity's list now seems to be reached as `list`, not `listValue`. So every one of these reads is a compile error. The logic around them is still correct, and only the way the values are reached has to change.

I could add compatibility properties back onto the entities so the old names resolve. That would leave two names for the same value, and the other fragments would drift between them. So I update the call sites to the new accessors and leave the surrounding logic untouched. The download fragment is one of several such call sites. The appointment, cloud and update fragments and `MineMyGameCloudAdapter` use the same accessors. They need the same treatment, including `isBookGame`, `isMiniGame`, `apkSize`, `countValue` and `scoreValue`, and probably more places in the project still need a look. `isInstalled` and `takeOff` are still assigned directly here (`it.isInstalled = true`, `it.takeOff = 1`), so they stay as writable properties.

The null handling has to stay exactly as it is. `data?.list.isNullOrEmpty()` must still count a null response as empty, so `isInstalledEmpty` and `setEmptyState()` still fire. `data?.list?.contains(it) == false` marks a downloading game as taken off only when the response actually exists and lacks it. A null response gives null, not false, so nothing gets flagged. That keeps relying on the entity's equals. The size calls keep the same types, since they pass the same long value and only the accessor differs. `gid` and `md5` keep their `?: ""` fallbacks.

A test should pin down the list handling and the taken-off branches. With a null or empty list the installed branch enters the empty state. With items, every one is marked installed. A downloading item missing from a non-null response is added to `mUninstallList` with `takeOff = 1` and then reports taken off. A taken-off item opens the detail page on the action tap and is deleted without a dialog on the delete path. For a normal item, `checkGameUpdate` and `getGameStatus` should receive the item's total size.